In TaskRunnable's dispatch, the branches for kinds 3, 6 and 13 use local variable names that describe the wrong things. In kinds 3 and 6 the event dispatcher is called `inputBufferListener`, its listener is `playerWrapper`, the player is `eventListener`, and the analytics collector is `_listener`. In kind 13 the collector is `builder1` and the player is `mediaPeriod`. Anyone reading or debugging these branches has to re-derive what each value really is. The names should match the objects they hold. Behaviour must not change.

Kinds 3 and 6 follow one chain. They cast `target` to an audio or video `EventDispatcher`, take its `listener`, take that listener's `player`, and take the player's `analyticsCollector`. From the collector they get a reading-media-period event time and send a `FormatEvent`. Kind 3 uses event id 1009 with a trailing 2, and kind 6 uses 1017 with a trailing 0. The existing comment already says the two kinds differ only in those values. Kind 13 takes the `analyticsCollector` from a `MediaPeriodQueue`, reads its `player` and `mediaPeriodQueueTracker`, and updates the tracker's queue, its current period and its timelines.

The problem is only in the names. `inputBufferListener` holds an event dispatcher. `playerWrapper` holds the dispatcher's listener. `eventListener` holds a player, and `_listener` holds an analytics collector. In kind 13, `mediaPeriod` holds a player, and it is even cast to `ExoPlayerImpl` for `currentTimeline`. `builder1` holds a collector, not a builder. Each name points the reader at the wrong type, and that is risky in code that passes around several listener-like objects.

I will rename each local after what it holds: `eventDispatcher`, `componentListener`, `player` and `analyticsCollector`. Kind 13 gets `analyticsCollector` and `player` in the same way. `componentListener` is my best guess at what the dispatcher's `listener` is. It exposes a `player`, so it is probably the player's internal component listener, and I should confirm that type before settling on the name. I also considered merging kinds 3 and 6 into a shared helper, since the comment points out how alike they are. I am leaving that alone for now. This pass is meant to be a pure rename, and the audio and video dispatcher types differ, so a helper would need its own care. With matching names in both branches, a later merge will be easier to see.

The edge cases are about scope and correctness of the rename. Each branch is its own block, so reusing `player` and `analyticsCollector` across branches causes no clash. In kind 13 I must update every use of the old names: the argument to `findCurrentPlayerMediaPeriodInQueue`, the `ExoPlayerImpl` cast, and the tracker lookup. The rest of that branch must stay as it is. That includes the null check on `currentPlayerMediaPeriod`, the `ImmutableList.copyOf` of the built list, and the empty-list handling. Nothing else in the file needs to change.

No behaviour changes, so existing tests should keep passing as they are. Any test here should pin down what kind 3 and kind 6 send. Each should deliver a `FormatEvent` with the right id (1009 or 1017), trailing argument (2 or 0) and event time. For kind 13, a test should check that the tracker's queue is replaced and that its timelines are updated from the player's current timeline.